Opening a WeChat mini program from other modules currently means fetching a service through a WeChat-specific marker key, so callers are tied to one vendor's implementation and have no real interface describing what they can do. We want a platform-level mini-program launching service that callers obtain by its interface, with the WeChat implementation behind it. Existing lookups by the current registration name must keep resolving, and a fresh instance should still be created for each request.

Right now this service init registers WxServiceImpl under WxServiceKey, which lives in the common wx package. It uses the name string "com.cytavel.platform.services.wx.WxServiceImpl" and the singleton flag false. Because the key is a marker rather than an interface, anyone loading it still has to know about the concrete WeChat class to do anything useful. I am introducing a MiniProgramLauncher interface in a common miniprogram package and moving the implementation to WxMiniProgramImpl in a services miniprogram package. This init method should follow whatever the implementation declares, so the real edit is the service annotation on the implementation class, and this registration tracks it.

I am keeping the registration name string as the old WxServiceImpl path on purpose. Anything that looks the service up by name then keeps resolving, and renaming the key is a separate, riskier step. The singleton flag stays false. Callers that still reference WxServiceKey will no longer find anything under that class key. They need to move to MiniProgramLauncher, and it is probably worth searching for the old key and old class name across modules. A test should pin three things. Loading by MiniProgramLauncher yields a WxMiniProgramImpl. Loading by the unchanged name string still yields it. Two loads return distinct instances.